The image-loading helpers for the "more apps" screen do not build against the Glide library the app depends on. The request builder subclass names its parent and its overridden methods with short letter names that do not exist in Glide's public API, so the @Override methods match nothing and the file fails to compile. The same holds for the sibling request options and request manager classes. Wanted: the builder extends Glide's real RequestBuilder, and every chained call still returns our own builder type. Calling code can then keep chaining load, override and similar calls without casts.

Right now GlideRequestBuilder extends com.bumptech.glide.j and its constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.k. Every override has a short name: g taking an l, q0 and r0 for the two load overloads, K, L and M for the optional crop and fit calls, P for a width and height, Q, U, V, W, X, Y, c0, d0, a, e and f. cloneRequest calls super.c(). It is unclear why the names take this form, but they do not line up with the RequestBuilder in the Glide artifact we compile against. Every @Override therefore fails, and the class cannot be built.

The cause is simple. The wrapper is meant to mirror Glide's RequestBuilder one method at a time and narrow each return type, and each override only works if its name and parameter types match the parent exactly. Reading the bodies and parameter types gives the mapping. g takes a downsample strategy, so it is downsample. q0 and r0 are load(Object) and load(String). P(int, int) is override. Q takes a Priority, U takes an Option and a value so it is set, and V takes a Key so it is signature. W is sizeMultiplier, X is skipMemoryCache, Y is transform, c0 is useAnimationPool, d0 is addListener, a is apply, e is decode and f is diskCacheStrategy. The parameter types follow: Transformation, DownsampleStrategy, DiskCacheStrategy, RequestListener, BaseRequestOptions, Glide and RequestManager.

I keep the typed subclass and rename it against the real API. I do not drop it in favour of plain RequestBuilder, because callers rely on chained calls staying GlideRequestBuilder. Keeping @Override on every method also makes the compiler check each name, which is exactly the check that catches a wrong mapping. The bodies keep their shape. The void-style overrides (both load overloads and addListener) call super and return this. The rest cast the result of super. cloneRequest stays a named wrapper, but now calls super.clone(), which is RequestBuilder's own clone. useAnimationPool keeps its oddly named isTransformationRequired parameter. Only the type matters for the override, so I leave it alone.

This class cannot compile on its own. GlideRequestOptions needs the same treatment: it should extend RequestOptions, with apply, autoClone, lock, decode and the rest renamed. GlideRequests has to extend RequestManager, take Lifecycle and RequestManagerTreeNode, override asDrawable, asBitmap, as and setRequestOptions, and build the builder from the inherited glide and context fields. Glide also has to construct every RequestManager as a GlideRequests, or the cast in the app's with entry point fails at runtime. That means providing a generated app module, under Glide's expected class name, whose request manager factory returns GlideRequests::new. The activity that uses these helpers has the same problem with its base class, its network callback types and its Kotlin imports, so it moves to AppCompatActivity, RequestParams and the loopj handler types.

One edge case is the pair of load overloads. They used to have distinct names and now overload each other. A String argument should still resolve to load(String) and not fall back to load(Object), and both must return the narrowed type. Another is apply, which now takes BaseRequestOptions<?> to match the parent. A RequestOptions passed from the manager must still go through it.

A test should mainly confirm that the module compiles with every @Override intact. Beyond that, obtaining the request manager for a context should give a GlideRequests. A call to load on a URL followed by override and diskCacheStrategy should give a GlideRequestBuilder with no cast. cloneRequest should return a separate GlideRequestBuilder, so changing the copy leaves the original unchanged.